The view binding classes refer to layout and ID resources through nested-class names such as com.video.library_danmu.R$layout, which are not valid Java source references, so the bindings probably fail to compile. They should reference resources through the module's ordinary R class.

DanmuFragmentDanmuBinding imports com.video.library_danmu.R$layout and inflates R$layout.danmu_fragment_danmu. In Java source, a nested class of R is written R.layout. The dollar form is the binary name, and javac probably won't resolve it as a source reference. So this binding, and the others in the library_danmu, library_business and library_im modules that use R$id and R$layout, need fixing. The fix is to import each module's R and write R.layout.x and R.id.x. I'm not adding per-nested-class imports such as import ...R.layout. That would leave bare layout.x identifiers, which are less readable and could clash with local names.

The inflate logic stays as it is: inflate unattached, then addView when attachToParent is true. So do the missingId lookup order and the casts in the other bindings. Other unshown binding files probably need the same edit, and I should search the project for any remaining R$ references. A compile of every module is the real test. A simple inflate-and-bind test per binding would confirm that the resource IDs still resolve to the expected views.